On the two-variable linear system screen, typing something that is not a number into any of the six coefficient fields (for example "1a" or a lone "-") crashes the app, because the parse error is never caught. The screen should instead stay open and show a message telling the user the input is not a number and asking them to re-enter it. The other calculator screens in the app need the same protection, so they all behave alike.

In ForthActivity the click handler reads the six EditText strings into wi, xj, y, oq, pj and r, then calls Double.parseDouble on each one with nothing around it. It solves with Cramer's rule over the shared denominator a*e - b*d and writes ans1 and ans2 into ftv1 and ftv2. Double.parseDouble throws NumberFormatException for any text it cannot read, so a stray character ends the activity. The surrounding if/else probably already handles empty fields, but nothing covers malformed ones.

I plan to wrap the parsing and the computation together in one try block and catch NumberFormatException there, showing a long Toast: "输入的不是数字,请重新输入". The whole block goes inside the try so the results are only written once all six values have parsed, and a bad entry leaves the old results in place. I'm not validating each field separately first. The try/catch is shorter, and it matches what I'm doing in SecondActivity, FifthActivity, SixthActivity and NinthActivity. The catch variable is named e, the same as the local double e, but the local's scope ends with the try block, so the two names don't clash. Toast needs to be imported here. I have to check whether ForthActivity already imports it.

A zero denominator isn't in scope for this fix. Double division gives Infinity or NaN there, not an exception, so it does not crash. A test should enter something like "abc" in one field and check that the Toast appears, nothing crashes and the result views are untouched. It should also check that a=1, b=1, c=3, d=1, e=-1, f=1 still gives 2.0 and 1.0.